The publication detail screen and the menu previews show texts that have no string resource behind them. The publication detail's case 4 needs a heading above its subjects and duration. MenuPreviewFactory's cases 1, 13, 16 and 17 need their texts. The goal is for these screens to display real localized strings instead of missing text.

StringResources2 currently ends with linkTitle. It holds nothing for the heading that DetailContentRenderer case 4 draws above a publication's subjects and duration. It also holds nothing for the texts of MenuPreviewFactory's cases 1, 13, 16 and 17. The code gives no key for the heading, and the screen shows a single lesson, so I'm treating string:lesson as a best guess. I resolve it through an accessor that reads StringResources4.STRING_ENTRY_16 and don't load that entry a second time. The duration label beside the heading lives in another class, so this class only needs the heading.

For the menu preview texts, only cases 7, 8 and 9 are built anywhere. I can't confirm the keys, so I pick entries from this class that nothing else reads and load each one lazily through ResourceLoader.load. I note the guess in a comment. Sibling classes get matching fields for the other menu cases. A test should pin down that each new field resolves without error and that the detail heading returns a Resource.